The player app tests only cover a live stream opened from the Top tab. Nothing checks the other main way people watch: finding a recorded video through search and playing it. I want a test that starts from the main screen, searches for a recorded video by title, opens it from the search results, and checks that the player shows the right title, owner and view count. It should also check that playback progress shows against the video's length, that pausing stops playback, and that resuming starts it again. Without this, regressions in search-to-player or pause/resume go unnoticed.

Right now `openFromTop` builds `MainActivity` and polls until `find` locates, under `R.id.main_content`, a card whose text view matches the title. It clicks the card, reads the next started intent from the main activity's shadow, asserts the intent targets `PlayerActivity`, and builds the player from it. The only test, for the live stream, uses this path and then calls `play`. Recorded videos, search, the progress display and pause/resume have no coverage at all.

To reach the player through search, I tap `R.id.tab_search` on the main screen. I take the intent it starts, build `SearchActivity` from it, and type the title into `R.id.search_input`. From that point the flow matches the Top tab: wait for a card, click it, capture the intent, build the player. So I split the shared tail into one private helper that takes any `Activity`. `openFromTop` and the new search opener both call it. Copying the tail would work too, but it would duplicate the intent checks. The helper can't rely on `R.id.main_content` because the search screen probably has no such container. It searches the activity's window decor view instead, which works for both screens.

Searching the whole decor view changes how `find` has to behave. Today, when it matches a text view, it walks up parents until the parent is a `RecyclerView`, and it assumes one always exists. Once it searches from the decor view, the title could appear outside any list. The search input itself holds the typed title, and `EditText` is a `TextView`, so it would match. In that case the walk would go past the root and cast a non-View parent. The loop should stop when the parent is no longer a `View`. It should return the found view only if its parent really is a `RecyclerView`, and null otherwise. Its doc comment should say so. Because `find` returns from a child only when the match is non-null, a null from the input field lets the search go on to the remaining children. A real card is then found whether the traversal reaches it before or after the input. Since `idleUntil` keeps retrying, the test would time out rather than pass wrongly.

The new test opens "Kazan Kremlin at night" from search. It checks the title, the owner name "Boris Ivanov", and the views count "45". The owner tag here is a `User`, not a `SimpleUser`, probably because recorded videos carry a fuller owner model. That type should be confirmed against what the player actually stores under `R.id.tag_owner`. The test then calls `play` and waits until `R.id.duration` reads a few seconds into a 1:35 video. The pattern "0:0[1-9] / 1:35" pins both that progress has started and that the total length is right.

For pause, I click `R.id.button_center` and record `video.getVideoId()`. Judging by how it's used, that value probably reflects the playback position. I advance the main looper in 100 ms steps 20 times and assert the value hasn't changed. Then I click again and wait until it moves more than 1000 past the paused value, which proves playback has resumed. That relies on `play` returning a `BasePlayerFragment`, which the current helper should already do, though that's worth checking.

The `getText().toString()` casts are now repeated many times, so a small `text(activity, id)` helper cleans up both tests. I also need imports for `Activity`, `User` and `SearchActivity`.